The adapter object that reads and writes `FeedUser` is named `UserAdapter`, which hides what it handles and can be confused with a general user adapter. Rename it so the name clearly ties it to `FeedUser`. Every caller needs to follow the new name so feed items still parse and serialize as before.

Today `FeedItemAdapter` parses the "user" field at response index 2 with `Adapters.notNull(UserAdapter)`, and `toJson` writes `value.user` through the same adapter. `UserAdapter` is declared as `Adapter<FeedUser>` and reads only "userName", so its name says less than its type does. I'm renaming the object to `FeedUserAdapter` and moving it to match. That means both references in `FeedItemAdapter` have to change, the read branch and the write call, or the file won't compile. I'm keeping the rename and not adding a typealias, because a leftover `UserAdapter` name would keep the ambiguity alive.

Behaviour should not change. The `notNull` wrapping, the `RESPONSE_NAMES` list and the field order stay the same. Other places that still refer to `UserAdapter` probably exist and need a search. A round-trip test on a `FeedItem` should show that "user" and its "userName" come back unchanged after `fromJson` and `toJson`.